The Todo.ly API class, like other spots in the project, produces "unnecessary cast" and "unused import" warnings. The request-building code should say the same thing without the noise, so real warnings stand out. Behaviour must stay the same.

When a payload is present, the request code in TodolyApi casts httpReq to HttpEntityEnclosingRequestBase before calling setEntity with a UTF-8 StringEntity. The compiler flags that cast as redundant, which implies httpReq is already declared as a type that exposes setEntity. The shared TaskApi helpers have the same pattern and get the same cleanup. I drop the cast and call setEntity directly. That leaves the HttpEntityEnclosingRequestBase import unused, so it goes too. HttpDelete, HttpGet, HttpPost and StringEntity are probably still used, since only the cast is going away.

Nothing changes at runtime. The entity is still built with "UTF-8", and UnsupportedEncodingException is still wrapped in TaskApiException. If httpReq were declared more loosely, the direct call would not compile, so a clean build is enough to confirm the cast was redundant. The most a test needs to check is that a request with a non-null payload still carries the UTF-8 body and one without a payload still has none.